The in-app mall web browser screen still relies on the older mall view model and its binding class. It should run on the facility view model, so that member-profile requests and mall/function-code state for the web view come from one shared model, not a parallel one.

Right now WebViewBaseBinding declares its viewModel field and abstract setViewModel as app.mall2.MallViewModel2. WebViewBinding overrides setViewModel with that same type and casts to it in setVariable when the variable id is 205. The activity builds a MallViewModel2 and calls loadMemberProfile / memberProfile, and sets mallCode and mallFunctionCode. Now that the browser moves to app.mall.MallFacilityViewModel, the binding signatures have to follow. Otherwise the activity's model cannot be passed to setViewModel, and any value passed through setVariable would fail the cast.

In WebViewBinding I only change the type in the cast and in the override. Its comment says setViewModel only stores the reference: it marks nothing dirty, requests no rebind, and no view reads it, so no binding expressions need touching. The base class and the activity change with it. There, calls move to fetchMemberProfile and memberProfileRequest, and the codes go into keyword and facilityType. Any other layout variant of the base binding probably needs the same signature change and still needs a look. A test should check that setVariable(205, …) accepts a MallFacilityViewModel and returns true, and that other ids return false.